The rounded thumbnail view goes wrong when it is drawn again after its size changes. It keeps using an offscreen bitmap sized at the first draw, so the output is clipped or misplaced, and pixels from earlier frames stay behind. Redraws at any size should come out correct and clean. The styled attributes it reads are also never released.

Right now draw() allocates cacheBitmap only when it is null, using getWidth() and getHeight() at the first draw. After that it reuses the bitmap forever. When the view is laid out again at a different size, for example a recycled list row or a thumbnail that grows, the offscreen canvas keeps the old dimensions. The content is clipped or mis-sized. Nothing clears the bitmap between draws either, and the corner masking relies on DST_OUT to punch out pixels, so whatever an earlier frame left in those pixels can show through. Separately, the constructor reads radiusX and radiusY from the TypedArray and never calls recycle() on it.

I will reallocate whenever the cached bitmap's width or height differs from the view's current size. I prefer this to hooking onSizeChanged because draw() is where the size actually matters, and the check costs little. Before each draw I erase the bitmap to transparent. The existing rule still applies: width and height must be above 0, or createBitmap throws. I also call a.recycle() in the attribute branch. A test should draw once, lay the view out at a larger size, draw again, and assert that cacheBitmap's width matches the view's new width.